ViewHelper crashes with a ClassCastException when a view's parent is a ViewParent that is not a ViewGroup, such as the root ViewRootImpl. Both the layout-params helper and the ancestor check should handle any kind of parent without throwing.

Today ViewHelper casts view.getParent() straight to ViewGroup in two places. One is the helper that inspects layout params. The other is the ancestor check, which climbs from child upward while the parent is non-null and not ancestorView. getParent() returns a ViewParent. At the top of a window hierarchy that is ViewRootImpl, which is not a ViewGroup. So the ancestor walk throws as soon as it passes the decor view without having met ancestorView, which is exactly the "not an ancestor" case. The loop only needs getParent() and reference comparison, and both work on ViewParent. Typing the variables as ViewParent therefore removes the casts without any instanceof checks. I also add the ViewParent import.

In the params helper, anything further down that treats parent as a ViewGroup still needs a look. Any such use would need its own instanceof guard. A test should attach a view to a real window, or mock a non-ViewGroup parent. It should check that the ancestor check returns false for an unrelated ancestorView and true for a genuine ancestor, with no exception in either case.